When someone confirms a delete on Emergency Contacts or Secondary Users, or accepts an offer in a message, and then goes back before the server has answered, the late answer (or failure) can land on a screen that no longer exists. The app should come out of this cleanly: the dialogs close, the "updating" text goes away, the user ends up on the dashboard, and the phone's stored lists still match the server.

The shared base class for the drawer tests has only confirm(), which clicks the alert's positive button and then idles everything. That means the request and its answer are both handled before the test can move on, so there is no way to leave a screen while an answer is still in flight. To reproduce the problem I need a variant that clicks "Yes" and runs only one main-looper task through the Robolectric shadow's runOneTask, so the click handler sends the request but no answer gets processed yet. I also need a way to leave at once: click the screen's backButton and call executePendingTransactions so the fragment is gone right away instead of whenever the looper gets to it.

The tests built on these helpers should cover several cases. A delete that succeeds after the screen is gone must still leave the local DatabaseHelper lists matching the server. Failed answers, after the server is stopped, must not delete anything locally. Leaving twice in a row from message details must end on NewDashboardFragment with no dialog showing. The fragments themselves probably need guards against handling callbacks after they are detached, and that still needs checking in each one.